In DiffMatcher, the BlockScorer instance is named "matcher" both as a local variable in the match method and as the parameter of scanDiffs. DiffMatcher is itself a BlockMatcher, so a matcher that holds a "matcher" reads as if one block matcher hands work to another, when the object only scores ranges and keeps the best score and bounds. The variable and parameter should carry names that match what the object is. This is a pure readability fix: matching behaviour, thresholds and results must stay exactly as they are.

Right now the match method builds a BlockScorer from minSimilarity, maxSimilarity, trimLeftLines and trimRightLines and stores it in a local called matcher. It passes it to scanDiffs, then reads matcher.bestScore, matcher.bestStart and matcher.bestEnd. If bestScore is below minSimilarity it returns null. Otherwise it builds a BlockMatch from a sub-diff. Inside scanDiffs the parameter is also named matcher, and its evaluate method is called several times: once after the first equal run around start, after each non-empty run that recordRun reports while the range grows in either direction, and once more at the end when bestScore is still below 0.0. Each call passes the offset and the run-length lists.

The problem is only the name. BlockScorer evaluates candidate ranges and remembers the best one. It does not match anything on its own behalf, and DiffMatcher is the class that implements BlockMatcher. Calling the scorer "matcher" blurs that line, and a reader could take it for a nested matcher. I'll rename both the local and the parameter to scorer, which follows the type name. I considered something like "best" or "tracker", since the object also holds the best result, but scorer fits every use. It is named after the type, evaluate is a scoring step, and bestScore reads naturally on it. The same kind of clean-up is going on nearby, for example in BlameWindow, where a LineMapping field misnamed scores becomes mapping.

Every use has to change together. That covers the constructor assignment, the call into scanDiffs, the minSimilarity check, the three bestXxx reads in the BlockMatch construction, the parameter declaration, and each evaluate call in scanDiffs, including the fallback call guarded by bestScore < 0.0. Both names are local to this class, so no caller, signature or public API depends on them. The comments near these spots speak about scores and runs, not the variable, so they need no edits.

Behaviour does not change, so no new test is required. The existing matcher tests should still pass unchanged. They should cover the null return for scores below minSimilarity, the returned sub-diff bounds, and the fallback evaluation when no run left a non-negative score.